The staggered fade-in and fade-out of each screen's sliding container goes through a `scopeOf` wrapper, imported from several different packages depending on the fragment. I want these animations to act directly on the container's child views, the same way on every screen, with the same timing as today.

Right now `InnInfoFragment` gets the `slidingContainer` `ConstraintLayout`, wraps it with `scopeOf` from `app.view`, and calls `fadeInSequence(firstDelayMs = 400L)` and `animateStaggeredFadeOut()` on that wrapper. Other fragments do the same thing but import it as `app.util.scopeOf`, `app.lifecycle.LifecycleScopes` or `lifecycle.LifecycleScopes`. The animations really only need the container's children in order. So I will use androidx's `children` sequence on the container and drop the wrapper import. This gives every caller one source of views, whatever type the container is.

This probably means the `fadeInSequence` and `animateStaggeredFadeOut` extensions have to take a sequence of views. I still need to check their definitions, and all the remaining callers must move to the new form together. Call sites pass different parameter names (`firstDelayMs`, `duration`, `durationMillis`, `newDelay`). I am keeping each one as it is rather than unifying them here, and the same goes for any trailing callbacks. An empty container should simply animate nothing. A test should check that children animate in order with the configured delay, and that end callbacks still fire.